The interface for views shown in a floating window is named FloatWindow2, which reads like a second version of FloatWindow rather than a view placed inside one. Give it a name that says what it is, and use that name everywhere the type appears, so the floating-window API is easier to understand.

PermissionFloatWindow implements FloatWindow. Its addView, removeView and updateView all take a FloatWindow2. In practice that parameter is something with a getView() and its own windowInfo: the call layout, the in-app push message layout, and so on. The name points to a second kind of window, not a view hosted by one. I'll rename the interface to FloatWindowView, moving the file to match. I'll keep its methods, getWindowInfo and getView, as they are, so this is purely a rename with no change in behaviour.

The interface signatures change, so every implementer and caller has to change too. That covers the FloatWindow interface and its doc comment, FloatWindowProxy including showWithWindowInfo and updateWithWindowInfo, FloatCallWindowLayout with its click and WindowCallback types, and InnerPushMessageLayout with its import. Other references probably remain and need a search. In this class only the three override signatures change. The bodies stay as they are, including the early return when the view has no parent. The compile is the real check, and existing tests should pass unchanged.